The voucher screens pass a font weight to styledText through a type named l20, whose name says nothing about what it holds. The type should read as a font setting in every call site, so these composables are easier to follow and maintain. Rendering must stay exactly the same.

In SectionState, each voucher type becomes a padded, clickable row, and its title is drawn with styledText at 15.0f using l20.g and Palette.textPrimary. The same l20.g and l20.i constants show up across the voucher code, for example in CardContent and in the weight choice of the selectable list. At each of those places the opaque name makes you look up what the argument is. This is part of a broader naming cleanup in which types like b01 and t51 are getting descriptive names, so I am following that pattern and not adding a wrapper or aliases.

I only swap the type reference to FontSetting and keep the member names g and i, so the values and styledText's behaviour stay the same. Every other use of l20 in the project has to move with it, or the build fails. A compile plus an unchanged-rendering check of the voucher type list is enough to test it.